The client turns network failures into numeric error codes in two places: the connection verification step and the request path. Each spells out the same mapping: timeout, TLS failure, any other I/O error. Keeping two copies in step by hand is fragile, and if they drift, callers get different codes for the same fault. The mapping should live in one place, with behaviour unchanged.

Today the verifyCipherSuite call and the request method each have a chain of catches. SocketTimeoutException becomes CodedException code 6, SSLException becomes 2, and any other IOException becomes 1, always with e.toString() as the message. The chains only work because the subclasses are caught before IOException. I want one static helper that takes the IOException and picks the code with instanceof checks, testing SocketTimeoutException before SSLException and falling back to 1. A multi-catch can't do this, because the codes differ. A single IOException catch then calls the helper in both places. The helper gets a short comment tying the codes to the timeout, TLS-refused and other buckets that ErrorMapper maps.

The catches that sit before the IOException catch stay where they are. In verification, PinningException still gives code 2 with getMessage(). In the request path, the JSONException, IllegalArgumentException and UnsupportedOperationException catch still gives code 0. So whatever their types, they are never routed through the helper. The finally that disconnects is untouched. A test should still show that a slow server with a short connection timeout yields clientErrorConnectionTimeout. The activation test is also gaining a check for the application-id mismatch error.